LiveBanDialog, the dialog for picking a ban duration during a live session, no longer compiles. Its layout's view IDs were renamed to a new prefix convention, with tv for text views and btn for buttons. The dialog still reaches for the old generated binding fields, such as messageText, leftButton, text5m and otherText, and these no longer exist. The dialog needs to match the current layout so the message, the cancel and confirm buttons, and the 5-minute, 2-hour and other options work as before.

Right now setupViews sets the message text from the stored `text` and wires the cancel, confirm and three option listeners through the view-binding fields. The three option handlers set selectedIndex to 0, 1 or 2 and swap the selected and unselected styles across the three option TextViews. The binding class is generated from the layout IDs, and those IDs now follow the tv/btn prefix convention. So the old field names no longer resolve. The same kind of rename is happening in other screens, for example Exercise2_2Fragment moving from binding.tv to binding.spanTextView.

The fix is to point every reference at the new names: tvMessage, btnCdialogLeft, btnCdialogRight, tv5m, tv2h and tvOther. I could rename the IDs in the layout back to the old names, but that works against the convention the project is adopting. Going back to findViewById would also throw away the type checking that binding gives. The logic itself stays the same. Each handler still selects one option and clears the other two, and selectedIndex keeps its 0/1/2 meaning. btnCdialogLeft has to stay on onCancelClicked and btnCdialogRight on onConfirmClicked, so the buttons are not swapped by accident. The comment that setMessageText must be called before the view is created still holds.

I should also check the rest of this class, for example setSelectedStyle, setUnselectedStyle and the confirm handler, for any leftover old field names. The build is the main check. A quick UI test should confirm that tapping each option highlights only that one and that confirm reports the matching index.